In MERelationshipsComponent, two getters use local variable names that say the opposite of what they collect. getStatusSinkMEs builds a list called statusSourceMEs, and getOneToManyRelationships builds one called manyToOneCollection. Readers are misled. The names should match what each method returns, and behaviour must stay exactly as it is.

getStatusSinkMEs walks this.relationships and adds the monitored entity name of every relationship where isStatusSource() is false. That makes it a list of sinks, but the local is named statusSourceMEs, which looks like a copy-paste from the source getter. getOneToManyRelationships keeps relationships whose type reports isOneToMany(), yet it collects them in manyToOneCollection. Neither mistake changes what the methods return. Still, both invite someone to "fix" the wrong thing or to misread the logic when debugging the relationship split. The comment above the sink loop already describes sinks correctly, so only the identifiers are wrong.

The fix is a pure rename to statusSinkMEs and oneToManyCollection. I touch no conditions, return types or ArrayList construction, and there are no callers to update because these are locals. An existing test for sink/source partitioning or the one-to-many filter should keep passing. If there isn't one, a test could confirm that every relationship appears in exactly one of the sink or source lists, and that only one-to-many relationships are returned.